The item list listener no longer matches its task's callback contract, whose methods for delivering a result and signalling cancellation were renamed, so it needs updating. The saved item id file should also hold the item's SKU, not its purchase id, so that later lookups match.

Today ItemListListener implements TidListTask.TidListCallback through onLoaded(TemplateListResponse) and onComplete(Void). The callback interface is probably being changed to onResult and onCancel, so those overrides would stop compiling or would never be called. I rename them and keep their bodies. onResult still returns early when owner.isReleased(), and onCancel still calls owner.finishLoading(). That means a cancelled load clears the loading state the same way the old completion path did. I still need to check every other implementer and every caller of TidListCallback so they all move to the new names together.

Separately, the id file is written from item.getPurchaseId(). It should hold item.getSku() instead, because whatever reads that file probably expects the SKU. The write keeps using getBytes() with the platform default charset, and the stream is still closed in the finally block. Tests should check three things. The written file contains exactly the SKU. Cancelling triggers finishLoading. A released owner makes onResult return without finishing loading.